On the template screen, the guards on editing and deleting an SMS template or a forget-description entry do not reject a bad position. The check can never be true, so a negative or too-large position reaches the list lookup and can crash the screen instead of being ignored. Also, after a delete, the list field is replaced on the worker thread while the adapter is refreshed later on the UI thread, so the UI can read a list that changes under it. Out-of-range positions should be ignored quietly, and each list should change only on the UI thread.

The bounds check in MSG_EDIT_SMS, MSG_EDIT_FORGET, delSms and delForget is written as position <= 0 && position >= size. A position cannot be both at most zero and at least the list size unless the list is empty and the position is 0. So in practice the guard never returns. A negative position, or one equal to or past the size, goes straight to smsData.get or forgetData.get and fails with an index error.

The intended test is "outside the valid range", which means position < 0 || position >= size. I use < 0 and not <= 0 because position 0 is the first template and must stay editable and deletable. If I only swapped && for || and kept <= 0, index 0 would be rejected on every call, which is a new bug. With the new check, an empty list rejects every position, which is right.

The second problem is in the delete threads. They delete by the captured item's id, then assign the re-queried list directly to smsData or forgetData on the background thread. After that they post a runnable that passes the field to the adapter. The UI thread can touch those fields at the same time, for example in the edit handlers, while the adapter still holds the old list. I considered keeping the assignment where it is and making the fields volatile, but that still lets the field and the adapter disagree for a moment. Instead I hold the query result in a final local, newData, and assign the field inside the runOnUiThread runnable just before setData. The field and the adapter then change together on one thread. The delete itself stays by id, and the item is captured before the thread starts, as now.

A test should cover four things:
- Edit or delete at position 0 works.
- Position -1 and position == size are ignored without an exception.
- Any position on an empty list is ignored.
- After a delete, the field and the adapter data are the same list once the UI runnable has run.